ExitDialogFragment and the other dialog fragments extend a class named m_2 and override methods named u and v, calling K(). These names are opaque, and the methods do not read as standard dialog lifecycle code. They should use the normal dialog fragment base class and lifecycle callbacks so the code is readable and can be maintained.

Right now ExitDialogFragment extends m_2 from androidx.fragment.app. It overrides u(Bundle), which calls super.u and then K(). It also overrides v(LayoutInflater, ViewGroup), which inflates fragment_exit. None of these names say what they are. The sibling dialogs (LockFragment, AddGroupFragment, NoConnectionFragment, MovieInfoFragment, DescriptionFragment, ExitFragment) follow the same pattern, so I'm handling them together.

I'll extend DialogFragment and rename u to onCreate. I'll replace K() with setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog), on the assumption that this is what K did: a title-less dialog with that theme. That needs confirming visually on one dialog. The v override becomes onCreateView with the full three-argument signature including savedInstanceState. Without that extra parameter it would not override the framework method, and the view would never be built.

In the other files, calls to i() become getContext(), and the o0 field becomes requireDialog(). The remaining references to m_2, d_2 and similar names elsewhere still need a separate look.

A test should open each dialog and check three things: it shows without a title bar, its inflated views are present, and in NoConnectionFragment the back-key listener is attached.